When the server acknowledges a socket request with an error, the app often reports the wrong thing. If the error arrives as the only argument, the real server message is lost and a generic failure or an indexing error is shown instead. The error log also records the ack arguments as one opaque array, not as individual values. Users should see the server's actual error text, and the logs should show each argument.

In emitWithSuccessAck and emitWithFalseAck, the non-success branch always throws using args[1] as the message. When the server sends its error as the only ack argument, args[1] does not exist. The indexing itself throws, the catch block picks that up, and the message the caller sees comes from the index failure, not from the server. I want the message to come from args[1] when it exists and from args[0] otherwise, using getOrElse. I keep the existing `as? String` cast, so a non-string there, such as a bare false, still gives a null message. The existing `e.message ?: "Failed to convert response from server"` fallback covers that case. I add a short comment in emitWithFalseAck saying where the error sits.

The second problem is in all four helpers. They pass args straight into logEventError. That parameter is probably a vararg, so the whole array is wrapped as a single element and logged as one array object. Spreading it with *args logs each ack argument separately. emitWithAck and emitWithPayloadAck keep their args[1] throw as it is. Whether they can also receive a lone error argument still needs a look.

Tests should feed each helper a one-element error ack and check that the reported error is that string. They should also cover a two-element ack with the error in the second slot, and a lone non-string, which should produce the fallback text. A test on the logging side should check that logEventError receives the individual arguments. Alongside this, the stream added and removed callbacks in the peer connection are being swapped back, and the subscriber's handling moves to match.